The data-binding classes for the underage onboarding status screen have generic names, IdentityBinding2 and ContentStateBinding2, that do not match the layout onb_status_underage_fragment. This makes them hard to find and easy to confuse with other bindings. They should be named after the layout, with no change in behaviour.

Today DataBinderMapperImpl handles LAYOUT_ONBSTATUSUNDERAGEFRAGMENT by checking the tag "layout/onb_status_underage_fragment_0" and, on a match, builds an IdentityBinding2. That class extends the abstract ContentStateBinding2. Neither name points to the layout, so anyone tracing the screen has to go through the mapper to find which binding it uses. I am renaming the pair to follow the usual data-binding convention: OnbStatusUnderageFragmentBinding for the abstract base and OnbStatusUnderageFragmentBindingImpl for the concrete class. Renaming only the concrete class would leave the base just as unclear.

This is a rename and nothing more. The constructor arguments, the mapBindings slot count of 8, the local field count of 2 and the invalid-tag exception all stay as they are. Besides the mapper's import and the constructor call, the fragment's import alias has to point to the renamed base. It keeps the ScreenContentStateBinding2 alias so the fragment body needs no edits. Other references to the old names probably still need a search. A test should check that inflating onb_status_underage_fragment returns the Impl type and that a wrong tag still throws IllegalArgumentException.